The About screen's user agreement, privacy policy and license entries, like the home screen's sleep music button, go through a general intent helper. Opening a web page should be done by the module's own screen navigation, so that every page opens the same way.

Right now AppInfoUtils has three entries: openUserAgreement, openPrivacyPolicy and openLicense. Each one calls IntentHelper.openWebPage with a localized title, a URL resolved through urlFor from the matching AppSettings list, and true for day-and-night. The module already has a Navigator class that starts its screens, such as startLogin. Opening WebActivity is also a screen launch, so it belongs in Navigator, next to startLogin. I'll give Navigator an openWebPage that keeps the same signature. It returns early if the context is null or the URL is empty. It puts title, url and is_day_and_night into the intent as extras. It adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity.

The three call sites keep their arguments and only change which class they call. The sleep music button changes the same way. It still uses IntentHelper.getSleepMusicUrl for its URL, so IntentHelper stays in use. The AboutActivity test should set the policy, service and help URLs, click each item, and check that the started intent targets WebActivity with the expected title and url.